On the HCS cameras page, an MSC camera never gets a picture. Its preview stays empty and its date stays at "today", both when the page first loads and when the user pulls a refresh. Plain cameras load fine. MSC cameras should show their preview image and a "today at …" date the same way plain cameras do. Without that, users cannot see what the camera last captured.

Right now loadPreview sets the date to R.string.today and only goes further for cameras that are neither MSC nor GaltaLor. For those, it hides the loading spinner and calls ApiUtils.loadPreviewWithCorrectMethod with the preview and date views. MSC cameras fall through and get nothing. loadThumbnail is an empty method, so whatever calls it when a page is selected also does nothing. I want MSC cameras handled in loadThumbnail itself, so the page-selected path and the preview path share one place. loadPreview gains an MSC branch that delegates there. loadThumbnail checks isCameraMSC, hides previewLoading, calls the same ApiUtils loader and sets isThumbnailLoaded. GaltaLor cameras stay excluded, since they have their own page.

The HCS list also has to be marked loaded and handed to loadSuccess in CamerasFragment, or the MSC page never appears. A test should select the MSC page and wait for the preview ImageView to have a drawable and for the date to start with the today_at text. Then it should trigger refresh and check that the date resets to "today" before filling in again.